On the lock screen, the clock ticks out of step with the real second boundary, so the displayed time changes late or early. Also, the avatar always falls back to the default even when a valid user photo URL exists. Both should behave correctly.

When the activity resumes, the timer's first tick is scheduled with a delay of currentTimeMillis % 1000. That is the time already elapsed in the current second, not the time left until the next one. At 10_000_250 ms it waits 250 ms, which lands on 10_000_500, mid-second, and every later tick inherits that offset. The delay has to be 1000 minus that remainder, so at 10_000_250 the wait is 750 ms and ticks fall on whole seconds. When the remainder is zero the delay becomes 1000 rather than 0. That is fine, because updateTime already shows the current time immediately. I'll correct the comment alongside.

The avatar check is inverted. It replaces photoUrl with ConfigHelper.getAvatarUrl() exactly when a real non-blank URL is present, and keeps null or blank values. Flipping it to null-or-blank makes the fallback apply only when there is no usable URL. Tests should pin the tick delay for values such as 250 to 750 and 0 to 1000, and check that a non-blank photoUrl is kept while a blank one falls back.